In the account query screen, an invoice saved while the type drop-down is at position 7 is stored under that position's own number. It then never appears in the saved list that position later loads. Invoices saved from position 7 should show up where that position reads them.

Right now, when no matching record exists, the save path in AccountQueryFragment builds a Factura and sets its tipo from spinnerTipo.getPosition_select(). The one exception is spinnerPositionSelect == 5, which is forced to type 2. The comment there says loadDataFacturas(2) is the list that position 5 reads. Position 7 falls through to its own number. If position 7 also reads type 2, as the matching BillPaymentFragment logic now assumes, its saved invoices are written under a type nothing loads, so they seem to vanish.

The smallest consistent fix is to extend the same condition to cover 7, leaving every other position on its own value. Remapping in the loader would break records already stored under type 2. I should still confirm in this screen's loading code that position 7 actually calls loadDataFacturas(2). A test should save at positions 5 and 7 and expect tipo 2, and save at one other position and expect that position's own value.